StartActivity passes bare numbers where Android expects named constants: a literal 4 as the body view's visibility and a literal 1 as the Toast duration. These magic numbers make intent unclear and are easy to get wrong. The wanted result is the same behaviour, written with the framework's named constants.

In StartActivity, the native-ad binding hides the body view with setVisibility(4) when getBody() returns null. Both "unable to find market app" toasts, one in the rating helper and one inside a click handler, pass 1 as the duration. 4 is the value of View.INVISIBLE and 1 is Toast.LENGTH_LONG, so swapping in the constants keeps the same runtime values. Using INVISIBLE rather than GONE matters: the body stays in the layout and keeps its space. I keep that as is and do not switch to GONE, because that would change how the ad lays out. The else branch already uses View.VISIBLE, so the constant style stays consistent.

Other classes, such as DualPhotoFrameActivity and ReplacePresenter, get the same treatment for visibility and Toast literals. View and Toast are presumably already imported here, since they are used nearby. A test would only need to confirm that the body view is invisible when the body is null and that the toast is long.